When GABS runs on a file holding several datasets, they are not normalized independently. Each dataset should start from its own settings, and each N record should get the NR deduced for its own dataset. Today one dataset's NR can end up on another's N record. A single-dataset run should keep the settings chosen in the window.

At the moment, start() loops over ensdfWrapsV and calls process on each wrap. It never resets anything between iterations. The deduced NR lives in one calcNR field on the GABS instance, and the output writer reads that field when it rewrites an "  N" line with useInputNR false. So with several datasets, the state left by one dataset carries into the next. An N record written from that instance field may get a value that does not belong to its dataset. My fix is to call reset(ensWrap) before process only when there is more than one dataset, so a single dataset still keeps the window's settings. I also store the result on each EnsdfWrapGTOL through setCalcNR right after calculateAbsoluteIG, and the N-record writer then reads ensWrap.calcNR(). A null value still writes blanks. Keeping the value on the wrap is better than resetting the shared field, because it ties the NR to the dataset it came from.

The existing test built a lone 100MO dataset and called gtol.initGABS() by hand. I will put decay.ens's contents first, then a blank line, then the 100MO dataset, and drop the explicit initGABS() call. The test then checks the %IG values on dataset index 1. It also checks that Java_GABS.out still contains "100MO  N 0.769     35", which is decay.ens's own NR.